The chart classes reach their shared x-axis categories and series through explicit getter calls such as getXAxisCategories() and getAllSeries(). That reads as Java-style code in Kotlin and is noisy. The charts should use idiomatic property access instead, while rendering exactly as they do now.

TrendSafetyScoreChart fills the x-axis labels by calling getXAxisCategories().add(...) once per entity with the extracted day and month. It then passes getXAxisCategories() to addXAxis. TrendColumnChart and VehicleActivityBar do the same, and VehicleActivityBar also calls getAllSeries() many times. These getters are probably defined on a shared chart base class. I want the base to expose xAxisCategories and allSeries as Kotlin properties, so each subclass can read them directly.

The change only affects how the list is reached. The same mutable list is still appended to in the loop and then handed to addXAxis, so labels, order and series data stay as they are. I still need to check the base class itself. It must return one stable instance rather than a fresh list per access, or appended labels would be lost. Every other subclass that calls the old getters also has to switch over. Existing chart tests that check category labels and series contents should pass without changes.